The nearby-places adapter that lists Google Places results uses one-letter method names: the bind override `p` and the holder calls `g`, `f` and `e`. These do not match BaseQuickAdapter's named API, which other adapters already use. The binding should use the named methods so rows still show the place name and the selection marker.

GoogleAdapter overrides `p` to bind a GoogleNearModel.ResultsBean row. It puts the name into tv_poi_name with `g`. If `selectedPosition` equals `helper.getAdapterPosition()`, it sets the position_is_select drawable on img_cur_point with `f`. Otherwise it clears that image with `e(..., null)`. The names are unclear, and they do not match the `convert` override that PowerListAdapter already uses. The sibling adapters are moving to named calls at the same time, so I am mapping each one-letter call to its named BaseViewHolder method: `convert`, `setText`, `setImageResource` and `setImageDrawable`.

The clear-on-else branch has to stay as it is. Without it, a recycled row could keep an old marker. Still to check: that `convert` really overrides the abstract bind method in the library version in use, and that nothing else calls `p`. A test should confirm that only the selected position shows the marker and that recycled rows come back cleared.